The tab strip row holder, like the other list holders, is built on a support-library base class with an unclear name (`cf`) and reports its position through an equally unclear call (`d()`). It should sit on the standard public RecyclerView holder API instead, so it stays readable, compiles against the normal support library, and still reports the right position.

Today TabStripHolder imports android.support.v7.widget.cf, extends it, and overrides getAdapterPosition() to return d(). That override probably exists only to satisfy AnimatableHolder with a readable name. RecyclerView.ViewHolder already provides getAdapterPosition(), and in the support library it is probably final. So once the holder extends that class, the override has to go rather than be re-pointed: the inherited method meets the interface on its own. The binding logic, the selected flag and the clearState background choice (tabItemView.setBackground(defaultBackground) when not selected) stay as they are.

This only works if every holder and callback moves together, since the holders share the same base and the callback takes it as its holder type. CardHolder, BottomTabHolder, TabItemHolder, TabCardHolder and CardViewHolder drop their getAdapterPosition override the same way. The bookmark holders drop getPosition for AnimHost. VerticalSwipeCallback moves to ItemTouchHelper.Callback with itemView in place of the unclear field. Whether anything else still uses d() or cf still needs a look. A test should check that the strip holder's reported adapter position matches the bound item after inserts and moves, and that clearState still restores the right background.